RequestHead is moving to a Kotlin-style singleton whose shared instance is read as the property `instance`, and the Retrofit clients expose `service` the same way. The discount-detail repository and other repositories still call the old getter methods, so they no longer match. They need updating so the project builds again, with requests unchanged.

Each of the four request methods in DiscountDetailRepository builds its data object and then calls `RequestHead.getInstance().createRequestParams(data)` before handing the params to `mService`. Once the singleton is reached through the property `instance`, that call probably stops resolving from Kotlin. I could add a `getInstance()` shim to keep old callers compiling, but that leaves two ways to reach the same object. I would rather point every caller at `RequestHead.instance`.

The same rename reaches other code. Other repositories change to `RetrofitClient.service` and `AppRetrofitClient.service`, SDKUtils sets the channel through `getHeadAndUpdate()`, and SDKUtils renames `isMainSubsidyDialogShow` to `mainSubsidyDialogShow`, so any readers of that flag still need a look. Request content must not change here: same data objects, same service methods, and the same "at least 500 ms" wait in `getDiscountDetailLink`. A test should pin down that each method still sends the params `createRequestParams` builds from its data object.